The Huawei autorun tutorial screen checks the Android version with a bare number, 28, when it decides what point 1 shows. The check should use the named version constant instead. Readers can then see the intended release, and it matches how version checks are usually written.

Right now the tutorial fragment compares Build.VERSION.SDK_INT against the literal 28. From that level up, point 1 shows tutorial_huawei_text_6 plus tutorial_next_list_apps, joined with two br tags and parsed with FROM_HTML_MODE_LEGACY. Below it, point 1 shows only tutorial_next_list_apps through the older fromHtml overload. The logic is fine. The bare 28 is just opaque, and the surrounding comment has to explain it as "API 28". Build.VERSION_CODES.P has the value 28, so swapping the literal for that constant keeps the behaviour exactly the same while naming the release.

I'm only replacing the constant. The branch structure and the comment stay as they are, since "API 28" is still accurate. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is really needed: at SDK 27 point 1 should still show only the list-apps text, and at SDK 28 it should show both strings.